The MRZ mappers (TD1, TD2, TD3 and the shared field helpers) lean on a helper class whose package and single-letter method names (`e`, `d`, `m`) say nothing about what they check. They also import the field types from an old, generic package. Anyone reading or debugging the mapping has to guess what each call does. The mappers should use the standard Kotlin runtime null-check and collection helpers under their descriptive names, and the field types from their new package. Mapping results and the field-to-slot order must stay exactly as they are.

Today `Td2Mapper` takes a `Td2MrzParser` in its constructor, and `parse` turns a list of lines into a `MachineReadableZone`. It reads each element from `Td2MrzData`, runs each one through a `MrzFieldMapper` helper, and builds a `Td2MachineReadableZone` with a `CheckDigit` made from the composite check result. Almost every step is guarded by a call on `wc.Intrinsics`, either `e` or `d`. From the way they are used, `e` probably guards parameters and the receiver (`"td2MrzParser"`, `"lines"`, `"<this>"`), and `d` probably guards values returned from getters, with messages such as `"documentCode"` or `"td2MrzParser.parse(lines)"`. The names themselves are unclear, and so is the `wc` package. That makes the code hard to audit.

The need is readability and one shared dependency. These guards match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers. So I point the import at that class and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used, keeping every message string. The field types `CheckedDate`, `CheckedField`, `Field` and `NameField` now come from `mrzfields` instead of `fields`. I could keep a local wrapper class and only rename its methods. But that still leaves a private copy of behaviour the runtime already gives us, so I use the runtime class directly.

Some things must not move. The argument order passed to `Td2MachineReadableZone` stays as it is: name third, then document number, nationality, birth date, sex, expiry and optional data. The comment warns that same-typed arguments can be swapped without a compile error, so I leave every argument where it is. The optional-data branch still leaves `textField5` null when there is no optional data. The composite check is still recorded as a boolean and never thrown. The `MachineReadableZone` call still passes mask 10 with the TD1 and TD3 slots left null. `compositeCheckDigit` is still null-checked before `charValue()`.

One edge case is the exception a null now produces. The runtime helpers decide the exception type and message format, and that may not match what `e` and `d` did. Any caller or test that catches a specific exception type probably needs a look. The message names stay the same, so log text that depends on names like `"checkDigitValue"` should still make sense.

The same rewrite has to happen in `Td1Mapper` and `Td3Mapper`, and in `MrzFieldMapper`. There `app.maps.CollectionsKt.m` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, with the default of 10 kept, for sizing the position lists. The field classes probably have to live in, or move to, the `mrzfields` package. The Kotlin standard library must be on the compile classpath for these modules. Any other users of `wc.Intrinsics` or the old `fields` package still need checking.

A test should map a known valid TD2 pair of lines. It should check that each field lands in the right slot, with the name third and the document number fourth, and that expiry and birth date are not swapped. It should also check the composite check digit and its validity flag. A second case with a bad composite digit should return `false` instead of throwing. A third case should pass null lines to `parse` and null to the constructor, and check that both fail fast with the parameter name in the message.